The reader setting that decides whether the volume keys turn pages is read through a getter called isTitleBold. The name suggests bold chapter titles, so callers are hard to understand and easy to misuse. The getter should be renamed to match what it returns, with no change in behaviour.

In ReadSettings, isTitleBold carries the comment for volume-key paging and simply returns isVolumeKeyPage(). In this settings page it seeds volumeTurnPageImg and drives toggleVolumeTurn, and the list view's volume-key handler gates scrollPage on it. The name is plainly wrong. I'm renaming the getter rather than adding an alias so the misleading name goes away completely. That means every caller has to move in the same step: this page, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches in UpDownExpandableListView and their comment, and isNightModeSetting in ReadViewActions.

Behaviour must stay the same, because the getter still delegates to isVolumeKeyPage(). Some callers look odd, though: isNightModeSetting returns this value, and toggleVolumeTurn passes its negation to presenter.setLoading. It is unclear what either is meant to do, and I'll keep them separate from this rename. A project-wide search has to confirm nothing still calls isTitleBold. A test should check that the checkbox state and volume-key paging both follow the stored setting.